TextSaveOptions types its page-layout callback as LayoutCallback, so callers who already report progress through a ProgressListener cannot plug it in directly when exporting text. The layout option, with its getLayout and setLayout accessors, should accept a ProgressListener, in line with the other export paths.

Today TextSaveOptions keeps a private field named layout of type LayoutCallback, and getLayout and setLayout expose it as that type. The javadoc calls it "the layout callback of the document pages". The aim is for this option to take a ProgressListener instead. I keep the field name, the accessor names and the comments so that callers only need to change the type they pass. I am not keeping both types with an adapter, because two parallel setters for the same concept on one options class would be confusing.

This breaks source compatibility for anyone passing a LayoutCallback. I need to look at every call site of setLayout and getLayout, and at the renderer that reads this option, since it probably invokes LayoutCallback-specific methods that must map onto ProgressListener. Copy or clone logic likely copies the field by reference and should still compile, but that needs a look. A test should set a ProgressListener, get back the same instance, and check it receives callbacks during a text export. Null should remain allowed.